Workshop cells classify content backwards. A workshop whose event has a start time is flagged as async (on-demand) content, and one without a start time is flagged as a live event. Separately, the "recording pending" label is shown only for canceled events that have no start time and no recording. It should appear on events that are not canceled but have neither a start time nor a recording yet. The app shows the wrong badges and labels because of this, and the same inverted logic appears wherever these cells are built.

In this file, the category section converters (convertWorkshopIntoCategorySectionCells and convertWorkshopIntoCategorySectionCell) set isAsyncContent to true when workshopTimeEvent?.startTime is non-null and set isLiveEvent to true when it is null. That is backwards. A scheduled start time is what makes something live. No start time means on-demand. The fix is to swap the two null checks. I keep both flags derived from the same expression so they stay mutually exclusive, rather than adding a separate field. One edge case: when workshopTimeEvent itself is null, the workshop is now async content, not live. That matches the on-demand meaning.

In convertPurchasedWorkshopEventsIntoCells, the recording-pending branch checks canceledAt != null. A canceled event will never get a recording, so the label belongs on events that are not canceled, have no eventStartDate, and have a blank recordingLink. Flipping that to canceledAt == null is the fix. The else-branches stay as they are: null when there is no start date, otherwise the upcoming-date handling.

The same inverted checks live in WorkshopInfoViewModel (getReservationTimeLabel and its cell builder) and WorkshopsViewModel (countdown label), so they change together. In WorkshopsViewModel, the comment also needs rewording. Canceled items should also be filtered out of the on-demand list, since canceled no-start-time events would otherwise show up there. Tests should pin four things: a start time gives live and not async; no start time gives async; a non-canceled, unscheduled, unrecorded event gets the pending label; and a canceled one does not.